The swipe handler that moves between the Idoccupill and Requirements screens hard-codes its distance, drift and velocity limits as bare numbers. It should use the file's named swipe thresholds instead, so the limits live in one place and navigation behaves exactly as it does today.

Right now onFling ignores a fling whose vertical drift is more than 250.0F. A leftward move of more than 120.0F with a horizontal speed above 200.0F opens Idoccupill, and the same move rightward opens Requirements. Both routes still require validatePercentage() to pass. These literals repeat across the two horizontal branches, so a future tweak could easily change one branch and miss the other. I'll swap them for SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. These are probably declared elsewhere in this class, but I need to confirm that and confirm their values are 250, 120 and 200. If they differ, this is a behavior change and not a cleanup. I won't touch the strict greater-than comparisons, the use of Math.abs on velocityX, the early return false, or the validatePercentage() gating.

The comment above the check still spells out 250, 120 and 200. It stays accurate only if the constants carry those values, so I'll check it against them. A test should fling just above and just below each boundary in both directions. It should confirm that a vertical drift above the limit returns false, and that navigation still depends on validatePercentage().